The template thumbnail binding in TemplateAdapter calls image-loading methods with unclear single-letter names, so nobody can tell what it does. Rewrite it against the image library's public, readable API. Thumbnails should still load at half size.

In onBindViewHolder, TemplateAdapter gets a Drawable request builder from d.c.a.c_2.d(context).m(url) for the item at the bound position. It then calls z(0.5f) and w(holderR.thumbnail). The names are unclear, but the flow reads as three steps: load the template URL, shrink by a 0.5 factor, and put the result into the thumbnail view. Nobody can safely maintain that.

I'll write it as Glide.with(context).load(url), then sizeMultiplier(0.5f), then into(holderR.thumbnail). The builder is typed as RequestBuilder<Drawable>, so I need imports for Glide and RequestBuilder. I'll keep the local variable and the three separate calls so the 0.5 factor stays visible.

The same unclear calls appear elsewhere, and they all move together. That includes ImageAdapter, SavedAdapter, ImageViewHolder's bitmap targets, StickerImageAdapter, DrawingActivity, LogoItemAdapter and ColorAdapter. If the old imports go away anywhere, every use has to go with them. A check should confirm that template thumbnails still appear for each position. It should also confirm they are still requested at half size, and that the project builds with no leftover d.c.a.c_2 calls.